The room info screen's report action uses the old room model and a generic feed reporting call. It should report the room's intent through the feed controller's intent-reporting path, using the current room type. That way reports land as intent reports and stay consistent with the rest of the room code now moving off the old model.

Right now RoomFeedLoader casts its input to Room2, reads intentId, null-checks it with n.u.c.j.c, and returns feedController.reportItem(str). The room classes around it are moving to Room: RoomUpdateConsumer, RouteNavigator, RoomCopier, NonNullRoomPredicate and VisibleRoomFilter all now cast to or take Room. So this loader would fail on the cast once upstream emits Room. The controller also has a dedicated reportIntent, which says what we are actually reporting, so I'm switching to that instead of keeping the generic reportItem.

The mapping itself stays the same: take presenter.feedSource, read intentId, and fail fast if it is null, since the class doc says the room must carry one. I'll update that doc to name reportIntent. Any other caller of reportItem, and whether reportIntent returns the same stream type as before, still need a look. A test should feed in a Room with an intentId and check that reportIntent gets exactly that id and that its result comes back. It should also check that a null intentId throws.